Using the grape-training item on a grape spur gives inconsistent feedback. When the spur can be trained, the game should report the use as accepted and use up the held item. When the spur cannot advance, for example at stage 4 with nothing to support it, the use should not count and the player should keep the item. At the moment it is unclear whether a use succeeded or whether the item was spent, so players may lose items on failed attempts or get them free on successful ones.

In the grape vine tests, a stage 1 spur goes to stage 2 when the item is used on it. At stage 4 a random tick does not advance it until a stone block sits to the east, and only then does the item turn the spur into leaves. The tests check the resulting block state after these uses. They ignore the result of `Game.use` and the player's main-hand stack. Stage changes can therefore pass while the interaction returns the wrong result or handles the stack wrongly. The spur's use handling needs to return an accepted result and shrink the stack when it advances, and a non-accepted result, leaving the stack alone, when it cannot.

I am tightening the existing tests rather than writing new ones, because the setups already reach the success case and the failure case. In the first test I assert that the stage 1 to 2 use `isAccepted()` and that the hand is then empty. In the stage 4 test I create a player before placing the supporting stone. I use the item once there, which must not be accepted, must leave the stage at 4 and must leave the hand non-empty. In the pruning test, after the item is used on `GROUND`, the stage stays at 1 and the hand is expected to be empty. That consumption probably comes from a different code path than the spur, and I need to confirm which one before relying on it.

The edge cases are the stage 4 spur with no support and a use against the block below the spur. Neither may change the spur's stage.